The Player class still calls the old names for loading records and for reading sprite frame data: the cache loader, the sprite offset getters and the frame index getter. The rest of the game now uses the database and sprite accessors, so Player no longer fits and may not build. Player should use the current calls while keeping its behaviour: its character sprite, the transform toggle, its drawing position and the special-attack check.

Player pulls its SkillInfo record through Game.cache.load with type 3 in three places. One is the constructor, with Game.characterId. The other two are in the transform toggle, which loads record 31 when switching on and Game.characterId when switching off. When drawing, it places the shared PLAYER_SPRITE using sprite.getOffsetX(0) and getOffsetY(0). canSpecialAttack checks sprite.getFrameIndex() > 0 together with actionState == 3 and engaged. Other code already reads the frame with sprite.getCurrentFrame(), as Interactable does in poseEnded, so Player is out of step with the current sprite and data APIs. I update each call site in place to Game.database.getEntity, getFrameX and getFrameY, and getCurrentFrame. I don't add old-name wrappers on Sprite or Game, because that would leave two names for the same thing.

The risk is in meaning, not in syntax. I still need to confirm three things. getEntity must return the same record object that the SkillInfo cast expects. getFrameX(0) and getFrameY(0) must give the same draw offset for frame 0 that the old getters did. getCurrentFrame must count from zero, so that "> 0" still means "past the first frame". Any other callers of the old names probably need the same update.

A test should check four behaviours. A new Player loads the record for characterId. Toggling the transform swaps to record 31 and back while keeping the animation. canSpecialAttack is true only when in attack state, engaged, and past frame 0. The drawn position stays unchanged.